Several fields and constructor parameters across the editor code carry unclear, prefix-laden names such as WFSPFontInterface, WFSP_interface, WBHPSBottomSheetFragment and WFSPRateus_dialog_clicked. These names say nothing about what each field holds, and that makes the code harder to read and maintain. Rename them to short, descriptive names that state their role. Behaviour must stay exactly the same, and tests that reach these fields must keep working.

In the font adapter, the callback that receives row clicks is stored in a field called WFSPFontInterface. Both constructors take it as a parameter named WFSP_interface. The click handler sets position_font, shows ll_indicator, and then calls fontclicked(position) on that field. The prefix means nothing here, and the field and the parameter have different spellings for the same thing. I'll name both fontInterface so that the assignment reads this.fontInterface = fontInterface. That matches the this.mContext and this.fontttf_arr style the constructors already use. I'm only renaming, so the rest stays put: the constructor signatures keep their order and types, position_font keeps its default, and fontclicked keeps its name because it belongs to the interface.

The same kind of cleanup happens elsewhere. In the sticker selection activity, the field becomes snapListener. In the share/delete screen, it becomes rateDialogListener. The background activity gets bottomSheetFragment and gradientListener, and the comments that mention the old names change with them. The field in the font adapter is package-private, so other code could read it directly; I should check that nothing does. The sticker test reads editor.bottomSheetFragment directly, so it has to follow the new name or it will no longer compile. No new test is needed. The existing tests should still compile and pass, including the one that counts five tabs and checks that tapping an image adds a sticker and closes the sheet.